The retail till tests miss two behaviours. When the note-search filter is reopened after a search, it should still show the note number that was typed, so a second search brings back the same single note. And the opening cash amount entered when a shift is opened should be saved to that shift's daycheck row. Without checks, regressions in either would go unnoticed.

In the note-search test, the filter activity is opened, a note number goes into edit_noteno, and buttonRight is pressed. The test then waits for exactly one row and taps it. It never reopens the filter, so it cannot tell whether the typed number is kept. I want it to press cx.buttonRight a second time, take the next Lskp_filterActivity, and assert that edit_noteno still holds noteno. It should then confirm again and wait once more for one row with totalrecord 1. The tapRow step stays after that, so it runs against the result of the second search, which is still one row.

For the shift, the openShift helper opens Jbgl_beginActivity and presses button_ok with nothing typed in. So the opening amount cannot be checked. I will have the helper set edit_currqc to "50" before pressing OK. The shift test then asserts that S.table("daycheck").get(classid) has currqc equal to 50. Reading the cached daycheck row keyed by classid is more direct than comparing list values, because it shows the typed amount reached the stored record. Other tests that call openShift will now open shifts with 50 instead of an empty field. Their assertions about currxs use differences from "before", so they probably don't depend on the opening amount, but I'll check them.